The announcement-detail widget's initView still wraps every findViewById lookup in an explicit TextView cast. These casts are redundant with the generic findViewById and add clutter. They should go, to match the cleanup happening across the project's other views and adapters, with no change in behaviour.

Today initView in GongGaoXiangXiUIWidget looks up four views and casts each result to TextView: the back button gonggao_back and the title, time and content fields. It then attaches the click listener to the back button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going through other classes too, such as the login widget and the progress dialog, so this file should follow the same pattern.

The plan is to drop the casts and leave the assignments, the field types and the setOnClickListener call exactly as they are. A wrong type in the layout would still fail when the value is assigned, just as the explicit cast fails now. So behaviour stays the same, and I am not renaming anything here. There is no real logic to test. It is enough that the project still compiles and that the screen still shows its text and the back button still responds.